The law/standards/technique/policy/action-plan/waste/chemical/guide lists misbehave when paging. After the user reaches the last page and scrolls again, the "已经是最后一页了" message appears, but the next scroll loads page 1 again and appends items that are already shown. The search suggestions also fill with repeated names, because each page load adds every name in the list again. On top of that, when the environmental-illegal query returns nothing, the list can still show old rows next to the empty state. Scrolling past the end should keep saying it is the last page, suggestions should list each loaded item once, and an empty result should show an empty list.

Each list loader in LawListPresenter follows the same pattern. On refresh it sets start to 1. It then checks `start != 1 && start > totalPage`, and if that holds it resets start to 1, shows "已经是最后一页了" and returns. After a successful response it appends the page to its backing list, notifies the adapter, and rebuilds the suggestions by adding the name of every item in the backing list to suggestionList. The shared suggestionList is only cleared on refresh or in getEnvIllegalList.

The two paging bugs come from that shared state. The reset inside the end-of-list guard is harmful. After the guard fires once, start is 1, so the next load-more call gets past the guard, because start != 1 is now false. It fetches page 1 with isRefresh false, so the first page is appended to the list a second time. For the suggestions, the loop walks the whole accumulated list on every page, not just the new page. Page two therefore adds page one's names again, and the list grows roughly quadratically with duplicates. The comment on suggestionList even states that it is cleared only on refresh or in getEnvIllegalList.

For the end of the list, I drop the `start = 1` line from the guard in all eight loaders, and leave everything else as it is. Pull-to-refresh already sets start back to 1 before the guard runs, so that stays the one way back to the first page. I also update the comment so it says only refresh restarts. I considered clamping start to totalPage instead, but that would re-request the last page. Simply returning is what the message already claims happens.

For suggestions, I could change each loop to add only the newly received page. But the comment says the view is handed the whole list each time, and the rebuild-from-full-list design is otherwise consistent. Clearing suggestionList just before each rebuild loop is the smallest change that makes its contents exactly match the backing list. Because the list is shared across kinds, clearing also stops names from a previously viewed kind leaking into the current one. I update the field comment to say it is cleared before each rebuild. The refresh-time clears can probably stay; they are now redundant but harmless.

For getEnvIllegalList, the empty branch only calls setEmptyData(true). If the backing list was cleared on refresh, which the existing flow probably does, the adapter is never told about it, so stale rows stay on screen. Notifying envIllegalListAdapter before showing the empty state fixes that. The comment there notes that an empty result leaves the view's previous suggestions in place, and I leave that behaviour alone.

There are edge cases to consider. If totalPage is still 0 on the first call, the start != 1 guard lets the call through, and that stays true. If a new kind is selected without a refresh, start may be above the new kind's totalPage. That probably still needs a look at how the view switches kinds. Tests should check three things. First, after loading the last page, two further load-more calls each show the message, make no request, and leave the list unchanged. Second, after loading three pages, suggestionList's size equals the list's size with no duplicates. Third, an empty env-illegal response triggers an adapter notify along with setEmptyData(true).